The app's settings-and-state store is called Analytics, even though it holds preferences, tokens and the device id. It also carries duplicate accessors: aliases for the preference files, the device id, the FCM token, the ringtone and the autopay flag. It should get an honest name and one accessor per value, so callers stop reaching the same data by different names.

In this payment screen the store is imported under the alias DeviceInfo, which hides it behind a second misleading name. The request builder calls DeviceInfo.getUniqIdDevice() for "deviceId" and DeviceInfo.isAutoPayEnabled() for "autopayState". In the store, isAutoPayEnabled() only returns the isAutopayEnabled property, and prefs/internalPreferences and deviceId/fingerprint are pairs that point at the same value. I am renaming the object to AppPreferences and keeping a single name for each value. Trimming the aliases without renaming would leave "Analytics" misdescribing what the object is, so I am doing both.

Here I import AppPreferences without an alias and read the isAutopayEnabled property directly. The 1/0 mapping and the optString "id" behaviour stay as they are. Every other caller of a removed alias also has to move over: getToken, getInstallId, autopayToken, getSoundUri, getRingtone, prefs, fingerprint and isEnabled (now isAutopayConfirmed). The payer-name call in NotificationDispatcher probably needs a look too. A test should pin down that "deviceId" and "autopayState" carry the same values as before.